The data engine code carries many redundant casts. It casts values to Object, casts results that generic signatures already type to LobColumn, HashMap, Integer or String[], and repeats casts such as (byte[])(byte[]). These casts make the code noisy, cause compiler and IDE warnings, and hide which casts actually do work. The goal is to remove the unnecessary casts across these classes and keep behaviour exactly as it is, including every exception path.

In ObjectRW, readObject() already returns Object, so the (Object) cast on compressedObject has no effect. The four places that fetch a LobColumn cast the result of t.getLobList(...).get(pointer) to LobColumn. This only compiles without the cast if getLobList returns a map typed to LobColumn values. Probably it does, because the same cast is being dropped in ResultSetCache. I still need to check its declared return type, though. If it turns out to be a raw map, removing the cast will break compilation.

I am removing the casts rather than suppressing warnings because they carry no meaning. An unchecked cast would be a real concern, but these are plain redundancies. The companion files show the same pattern: props.getCacheProps().get(...) assigned to int fields, getRow assigned to mRow, and the doubled array casts. Some casts must stay. The single (byte[]) on Method.invoke and on bufarr still narrows from Object, and the BindParameter[] and String[] casts on toArray results in IfElseLogic stay in one-cast form. I should remove only casts whose target type the expression already has statically.

There is one edge case to watch. For the Integer fields, auto-unboxing still throws NullPointerException when a key is missing, so the documented behaviour does not change. The same goes for ArrayStoreException in SAWStatement. Nothing at runtime should change, so the real check is a clean compile plus the existing tests. A round-trip test through the compressed object path and LOB chunk writing would confirm that the output is identical.